The work-log endpoints are broken in three ways. Saving a personal log does not record who wrote it. Filtering logs through the list endpoint sends camelCase field names where the database expects column names. The "view personal log" endpoint queries `user_id` and `plan_tag`, which look like the plan table's columns rather than the log table's. Logs should be owned by the logged-in user, and both listing and finding by owner and tag should return the right rows.

In `WlLogController`, `save` inserts the incoming `WlLog` exactly as it was bound from the request, so `logUserId` stays empty unless the client sends it. I'll set it from `jwtUtil.getUserId()`, which reads the `token` header. The plan controllers get the same treatment. `getUserId` returns null when the header is missing or cannot be decoded, so an anonymous save still inserts a row with no owner; that probably needs separate handling. `find` filters on `user_id` and `plan_tag`, which look copied from the plan controllers. I'm switching them to `log_user_id` and `log_tag`, assuming those are the actual log columns. That is worth checking against the schema.

`viewLogs` turns the entity into a map with fastjson and hands it to `selectByMap`. That method uses map keys as raw column names, so camelCase keys like `logUserId` can't match. Annotating each field would be heavier than passing fastjson a `SerializeConfig` with `PropertyNamingStrategy.SnakeCase` for this one call. Fastjson omits null fields by default, so only the populated fields become conditions, and that behaviour doesn't change. A test should save a log with a token and check that the owner id is stored. It should also filter the list by a camelCase field and get matching rows back, and call `find` with a tag to get only the caller's logs carrying that tag.